The APK download service and the APK chooser go through a homegrown set of HTTP and I/O wrapper types, HttpCall, HttpRequest, HttpResponse, ByteSink, ByteSource, DataBuffer, DelegatingSource and IoStreams, that sit on top of OkHttp. Nothing in them is used that OkHttp and Okio don't already give us. They add a layer to maintain and make the code harder to follow. The network code should use OkHttp and Okio directly, with the same download, progress and listing behaviour as today.

Right now the download service wraps a fresh OkHttpClient in HttpCall.create with an HttpRequest and a trailing false flag, and I'm not sure what that flag does. It then reads the content length from the response's body field. It writes the file through an IoStreams-buffered sink, passing the body source through a DelegatingSource subclass. That subclass overrides read(DataBuffer, long) to add up bytesRead and call updateProgress, signalling completion when read returns -1. I'll use OkHttpClient.newCall(Request).execute(), Response.body(), Okio.buffer(Okio.sink(apkFile)), and a ForwardingSource whose read takes an okio Buffer. The counting logic stays exactly as it is.

The chooser activity moves the same way, to okhttp3 Call, Callback, Request and Response. Its callbacks gain the Call parameter OkHttp requires in onResponse and onFailure. Before I drop the false flag I need to check what HttpCall.create did with it, because if it changed caching, retries or threading, the plain newCall path behaves differently. The other uses of these wrappers across the project also still need a look before they can be deleted. I'd keep per-call OkHttpClient construction for now rather than introducing a shared client, to keep the behaviour identical. The tests should pin down that progress reports the running byte total against contentLength, that the final callback is flagged as done on end of stream, and that the chooser list still loads and reports failures.